The generated binding classes (ViewEmptySymptomsBinding and its siblings) depend on the mapper implementation class. Their static inflate and bind entry points touch DataBindingUtil.sMapper only to force initialization, then pass a null component. This is fragile, and in some classes it points at an unclear field. The entry points should use the library's default binding component directly, without depending on the mapper internals.

Right now each convenience overload in ViewEmptySymptomsBinding (the three-argument inflate, the single-argument inflate, and bind(View)) assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. The comment says this "initializes DataBindingUtil". The overload then delegates to the deprecated component-taking variant with a null component. That creates a compile-time dependency on DataBinderMapperImpl and on a package-visible static field. The null argument also only implies "use the default" without saying it. FragmentSettingsDeleteAccountBinding is worse: it reads an oddly named field, f.a, through an unclear class f. I'll replace the side-effect read and the null with DataBindingUtil.getDefaultComponent(). That names the default explicitly and probably triggers the same class initialization. With it, the DataBinderMapperImpl import can go.

I'm not changing the deprecated overloads. I'll only reroute the convenience ones to them. The same edit goes into ViewContentCardBinding, ViewComingSoonCardBinding, ItemSymptomBinding, ItemWalletCardBinding and FragmentSettingsDeleteAccountBinding. That last one also needs a DataBindingUtil import in place of the f import. Other binding classes probably still need a look for the same pattern. One thing to confirm is that getDefaultComponent() returning null when no default is set behaves the same as the old explicit null. A test should inflate and bind each layout through the no-component overloads. It should check that the binding is non-null and that the resulting component matches DataBindingUtil's default.